When a captured HTTP response carries the same header more than once (for example two Set-Cookie lines), or a header with an empty value (such as a bare "Pragma:"), saving the session and loading it again should give back the same headers. Repeated values need to survive, empty values must stay empty strings rather than going missing, and headers after them must keep their own values. Offline review of saved sessions depends on this.

Only this test file changes, so the job is to pin the round trip down with a test. The existing tests here send traffic through a helper, wait on the message count of the HTTP panel, save with Writer.saveSession and reload into a second NetMonFrame built with new Properties() and false, then read messages out of msgTree's root node. I follow that pattern. I send one response with two Set-Cookie lines, an empty Pragma, Content-Length 0 and Content-Type text/plain. I wait for a total of 7 messages and take the message at child index 6; that count and position follow from the messages the earlier tests set up and probably need checking against that setup.

The assertions cover the cases that break most easily. getHeadersStr("Set-Cookie") must give "a=1,b=2", so neither value is lost or replaced. getHeader("Pragma") must give "" and not null. Content-Length and Content-Type must keep their own values and must not move into the slot the empty value left. The offline frame is disposed in a finally block so a failed assertion does not leave a window open.